The CRL classes in cfca.x509.certificate still import PKIException and ASN1Parser from the old cfca.sadk packages. Those packages are being retired in favour of the cfca.sm2rsa.common and internal tool packages. The CRL code needs to build against the current libraries and behave exactly as it does now.

X509CRL imports PKIException from cfca.sadk.algorithm.common and ASN1Parser from cfca.sadk.asn1.parser. The input check also spells ASN1Parser with its fully qualified sadk name, so fixing the import by itself would leave a hard reference to the old package. The cause is the dependency migration. The sibling CRL classes are moving at the same time: PKIException comes from cfca.sm2rsa.common, the OID constants come from bouncycastle, and signature verification goes through SignatureUtil2. So I point PKIException at cfca.sm2rsa.common and ASN1Parser at cfca.internal.tool. The qualified call becomes a plain ASN1Parser.isDERSequence, which keeps the class consistent with its siblings.

The behaviour has to stay the same. A derCRL shorter than 80 bytes, or one that is not a DER sequence, still throws PKIException with INIT_CRL. I still need to confirm that the new ASN1Parser has isDERSequence with the same meaning, and that the new PKIException defines INIT_CRL and INIT_CRL_DES. A test should pin down that short or non-sequence input still throws INIT_CRL, and that a valid CRL still parses.